In the course list, tapping a course card does something different from tapping the card's button, though both should lead to the same place. Also, when a reload clears the course list in place, the screen has no way to make the list redraw.

Right now each course row in CourseAdapter2 gets two different click handlers. The button uses b_2(this, courseItem, 17), while the row root uses a separate CourseItemClickListener(courseItem, this). That lets a tap on the card and a tap on its button drift apart. I want the root to use the same b_2 handler with the same code 17, so one path handles both taps. I will leave the visibility logic for the button alone, and sharing stays shown only under RemoteConfig.isCourseDynamicLinkSharing(), though its click handler is attached either way. I still need to check whether anything else relied on CourseItemClickListener, or whether it can go.

For reloads, callers clear the shared courses list directly, but the adapter only redraws through addCourses. I will add a small public refreshItems() that calls notifyDataSetChanged(), matching what CourseAdapter6 gets. A finer-grained notify would not fit, because the list was changed outside the adapter and it cannot tell which rows changed. Tests should check two things. Tapping the card and tapping the button must trigger the same action. After the list is cleared and refreshed, no stale rows or leftover null loading row should remain.